The Wi-Fi control code gates several features on Android versions by comparing `Build.VERSION.SDK_INT` against bare numbers such as 33, 30 and 29. A reader has to know by heart which release each number is, and lint and IDE tooling cannot tie the checks to the named platform versions. The wanted outcome is that each version check in this class names the Android release it targets. Behaviour must stay exactly the same on every device. Only readability and maintainability should improve.

The class checks the platform version in four places. `needed()` asks for NEARBY_WIFI_DEVICES alongside fine location from 33. `percent()` uses `getMaxSignalLevel` from 30. The network-adding code sets SAE key management for WPA3 from 29 and falls back to WPA_PSK otherwise. `settings()` opens the Wi-Fi panel from 29 and the settings screen below that. The surrounding comments already say "Android 13" and "API 29", so the intent is documented, but the conditions themselves are magic numbers. A reviewer cannot check them against the API each branch calls without looking the numbers up.

I want to swap each literal for the matching `Build.VERSION_CODES` constant: TIRAMISU for 33, R for 30, Q for 29. These are compile-time constants with those exact values. The comparisons stay `>=` and every branch body stays as it is, so no device's behaviour changes. I am not adding a helper method or a shared predicate. That would hide the constant that the Android lint NewApi check recognises next to the guarded call. It would also be a bigger change than four in-place renames need. The compile SDK has to be at least 33 for TIRAMISU to resolve. It probably already is, because `NEARBY_WIFI_DEVICES` is referenced.

I should look through the rest of the class for any other bare SDK numbers and treat them the same way. A test would mostly pin the existing branching. With the SDK level set to 32 versus 33, `needed()` should return one permission versus two. With WPA3 at 28 versus 29, the config should get WPA_PSK versus SAE.